The change-password submit flow is out of step with the rest of the app. It still reads the old status-code property on ApiException and uses the old names for the UI state flags and the error display, while the other view models have moved to the new ones. It should build and behave exactly as before: maintenance handling, the wrong-old-password flag, the error toast, the success state and tracking.

Today the coroutine's catch block decides about maintenance by checking whether `exception.code` starts with "5" and whether the error key is in the known list. It then builds `ApiResponseError` from that same `code`. Afterwards it sets `isOldPasswordWrong` for "CUSTOMER_WRONG_OLD_PASSWORD" or "VALIDATION_FAILED", calls `stateHolder.showError()` for any other error, and sets `isSuccess` on success. Neighbouring code such as the personal-info wipe and the reward redemption already reads `exception.errorCode`, and the edit-personal-info view model now imports an `ErrorToastController`. So this file is probably the odd one out, and it likely no longer compiles against the renamed members.

I keep the logic the same and only rename. The status code comes from `errorCode`, both in the 5xx prefix check and in the `ApiResponseError` constructor, so the two cannot drift apart. The state flags become `oldPasswordHasError` and `isPasswordChanged`, and the generic failure path calls `errorController.showErrorToast()`. I still need to check that the view model exposes `errorController` and that the UI state class and any composables reading the old flag names are updated too. Tests should confirm four things: a 5xx outside the list emits `MaintenanceEvent` and yields the "maintenance" error; a wrong old password sets `oldPasswordHasError` without a toast; any other error shows the toast; and success sets `isPasswordChanged`. Tracking should still fire on both outcomes.